View lookups across the app go through a project-local helper, `zj.health.patient.BK`, and not through the ButterKnife library the project already pulls in. That leaves two ways of doing the same thing. Activities, adapters and search widgets should all call ButterKnife's `findById` directly, so the project has one view-lookup convention and less in-house code to maintain.

Right now `initView` in `RegisterNoteActivity` resolves `more` and `open` with `BK.findById(this, ...)` and wires the two submit buttons and the open button the same way. The same holds in `MoreMainActivity`, `DoctorDetailActivity`, several `FactoryAdapter` view holders (which pass a `View`), and `CustomSearchView` and `SearchBar` (which pass an `Activity`). `BK` probably just wraps ButterKnife's typed `findById`, so the wrapper adds nothing. The simplest fix is to swap each call to `ButterKnife.findById` with the same arguments, import `butterknife.ButterKnife`, and drop the `zj.health.patient.BK` import. Converting to `@InjectView` annotations would be a bigger rewrite than this cleanup needs.

The assignments rely on generic inference, for example `ImageView more` and `TextView` fields. `ButterKnife.findById` needs to infer the type the same way for both the `Activity` and `View` overloads, so I'll compile every module to confirm nothing needs a cast. `CustomSearchView` and `SearchBar` have no visible `BK` import, so `BK` may sit in their own package. I need to check that every remaining reference is gone before deciding whether `BK` can be deleted. No behaviour should change, so a build plus a quick smoke test that each screen still finds its views and responds to clicks is enough.